The Wi-Fi identity field for EAP networks is built with the bare numbers 1 and 5 as its input type and keyboard action. Nobody reading it can tell what the field asks the keyboard for. The field should be declared with readable Android input and editor constants, and its behaviour should stay the same.

In WifiNetworkItem, the identity InputMenuItem is built with the literals 1 and 5. Android defines InputType.TYPE_CLASS_TEXT as 1 and EditorInfo.IME_ACTION_NEXT as 5, so the field asks for plain text and shows a "next" action key. It is only added as a child when the security type is EAP. I will swap the literals for those named constants, which needs an import for android.text.InputType. EditorInfo is probably already imported because the file handles keyboard events, but I need to check that. Wrapping the literals in new local constants would only duplicate what the framework already provides.

The values do not change, so runtime behaviour should not change either. A test could check that the identity field still reports a text input type and the next action. This fits related cleanup, such as replacing the literal 0 with RESULT_CANCELED in AbstractDownloadActivity. Other InputMenuItem calls may still pass bare numbers, and those are worth a look too.